Many screens, fragments, bottom sheets and list items reach their top-level view through a `rootLayout` id on the layout's root element. Code should use each view binding's standard root instead, so layouts no longer need that id. Padding, snackbars and content views must behave as they do today.

Right now this activity inflates `ActivityDailyUpdateNoTxnBinding` and passes `binding.rootLayout` to `setContentView` in two places. It also attaches the system-bar insets listener to it, which pads that view by the left and other bar insets. That only works while the layout keeps an id named `rootLayout`. The generated `binding.root` already gives the same top-level view without any id. So I am switching every use in this file to `binding.root`, and doing the same across the other activities, fragments, adapters and view holders that use the pattern. The call order, the listener and the padding logic stay as they are.

The one edge case is a layout where `rootLayout` sits on a child and not the real root. There, `root` would point at a different view, and the padding or snackbar anchor would move. Each layout still needs a look for that before the id can go. A test should confirm the screen still draws edge to edge, with the system-bar insets applied as padding on the top-level view, and that the project builds once `rootLayout` is gone.